The portfolio screen breaks as soon as it reads its text styles. The value supplied for the local text-style slot now has a different type, but this screen still expects the old one. That mismatch affects the section titles ("Portfolio Allocation", "Per-Asset Profit, Loss & Attribution", "Portfolio Insights"), the error and info captions, and the "OR" divider label. The screen should render every one of these with the same section-title, caption and overline styles as before, in both English and Arabic, and should not fail when it composes.

Today every place in this screen that needs a text style calls composer.current(TextStylesKey.LOCAL) and casts the result to TextStyles. It then reads a member from it. The three section headers call sectionTitle(). The error message and the info message read the caption field. The "OR" label between the two dividers reads the overline field. Each of these styles goes straight into Labels.text along with the usual run of default arguments.

The trouble is the cast. The object provided under TextStylesKey is now a CardState, which carries sectionTitle(), caption and overline. The cast to TextStyles no longer fits, so the code either fails to compile or throws a class cast exception. Either way the whole content block fails: the allocation section, the per-asset section, the insights section, the message captions and the login-style "OR" row. The name CardState is an unclear fit for a bag of text styles, but it is the type the key now holds, and that is what these read sites have to match.

I want to change only the type at each read site. I will keep the key, the member accessed, and all the Labels.text arguments as they are. I could restore the old type at the provider, or wrap the new value in an adapter that still presents itself as TextStyles. Both would keep two views of the same styles alive and move the mismatch somewhere else. I could also add one helper that fetches and casts once. That would shrink the repetition, but it goes beyond what is needed here, and it would not match the inline composer.current pattern the file already uses for ColorPalette. So the six casts become CardState and nothing else changes. The colours still come from the palette, and the call flags such as 65534 and 65530 stay the same.

There is a detail to check. sectionTitle is called as a method, while caption and overline are read as fields. The new type has to expose them in exactly those forms, or this code still won't build. I also need to confirm the members return the same TextStyleSpec the old ones did, so captionStyle and orStyle keep their declared type. The Arabic strings and Localize.pick and Localize.translate are untouched, so both languages should look the same as before.

Outside this file, every other reader of TextStylesKey.LOCAL probably casts to TextStyles too and needs the same update. The key's default value and whatever provides it should also hand out the new type consistently. Otherwise a screen composed without an explicit provider could still hit a mismatch. I still need to search the project for the remaining casts.

A test should compose this content under the normal provider and confirm it renders without a cast failure. It should cover all three section titles, both the error branch and the info branch of the message area, and the "OR" divider row. It should also check that the titles use the section-title style and the captions use the caption style, in both English and Arabic, so a mix-up of members would show up.